Several sensor setup screens hard-code the 18-byte UTF-8 name limit as a bare number. This file checks it twice: while the user types and again on save. The limit should come from a single definition that matches what the device protocol enforces. That way the UI cannot drift from the packet format, and any future change happens in one place.

Today SensorSetupNameFragment compares the UTF-8 byte length of the name against a literal 18 in two places. In afterTextChanged, input over the limit reverts to currentName. On save, an over-limit name is replaced by the default sensor name and nothing is sent. SensorEditFragment repeats the same literal. The limit really belongs to the wire format of the sensor list, so the natural owner is the packet parser in core.net.packet. I'll reference SensorListParser.NAME_SIZE there instead of adding a UI-local constant, which would just be a second copy. I'm assuming it equals 18; that needs confirming, or the behaviour changes.

The comparison stays strictly greater-than. Six 3-byte characters (18 bytes) still pass and seven (21) fail, and the non-looping revert in afterTextChanged still depends on currentName being within the limit. The "18 bytes" comments stay accurate only while the constant holds that value. The sibling fragments get the same treatment, and their sensor type literals 37 and 38 become named SensorInfo constants. A test should pin names of exactly NAME_SIZE bytes being accepted and NAME_SIZE+1 being rejected, on both keystroke and save.